Screens and dialogs in the app obtain API service instances in several different ways: some use `Requests.getService`, some `RequestUtil.requestObj`, and some `RequestHelper.get`. This inconsistency makes the networking layer harder to follow and maintain. The phone registration screen, the login screens and the other call sites should all obtain `ApiService` through one shared entry point, `ServiceManager.getService`. The SMS code, country list and registration requests must behave exactly as they do now.

In the phone registration fragment, three calls go through `Requests.getService(ApiService::class.java)`. The first is `sendSmsAuthcodeBeforeLogin(3012, verificationMode, areaCode, phoneNum)` when the send-code button is tapped. The second is `getCountries()` when the cached country list is empty. The third is `phoneRegist(req.loginName, req)` on submit. Other screens reach the same `ApiService` through `RequestUtil.requestObj` or `RequestHelper.get`. `ServiceManager` is already imported elsewhere, for example in the futures account fragment, so I am standardizing on `ServiceManager.getService`.

In this file the work is mechanical. I replace the `Requests` import with `com.caltezo.requests.ServiceManager` and swap the receiver at each of the three call sites. The request arguments, the `HttpCallback` subclasses, the `onFail` handler that re-enables `btnRegister`, and the countdown handling all stay as they are. The other call sites need the same swap: the login fragments, `SecurityAuthDialog`, and `FuturesAccountFragment`. In `SecurityAuthDialog` the email path keeps its existing `!!` on the returned service.

`ServiceManager.getService` probably returns a cached or proxied Retrofit service just as `Requests.getService` does, but I still need to confirm that. Any difference would change runtime behaviour, such as a different base URL, different interceptors or different scheduler wiring for `.subscribe`. After the swap, a project-wide search for `Requests.getService` and the other two helpers should come up empty. A test should stub the service behind `ServiceManager` and check that the SMS, country and register calls still fire with the same arguments. It should also check that a failed registration still re-enables the register button.